Tapping the heart on a Discover pager card, or on a banner card, doesn't toggle the favourite correctly. The model's flag and the heart icon stay unchanged. The listener gets the old state, so adding and then removing a favourite from these cards doesn't work. A tap should flip the state, update the heart, and sync with the server.

Right now the favorite view's one-time click listener in DiscoverPagerAdapter only forwards the model to onFavoriteContentClick. It never touches model.isFavorite or favoriteView.isFavorite. The heart is set from the model once, when the page binds, and then stays as it was. Whatever handles the click probably reads isFavorite to decide between adding and removing, so it sees the pre-tap state. I'll flip the flag on the model first, mirror it onto favoriteView, and then notify the listener. That way the model carries the state the tap asks for. I could have the listener compute the inverse instead, but the view would still not update, and every caller would need to know the convention.

BannerAdapter has the same handler, so it needs the identical fix. A test should open the Discover pager, tap the heart on a card, and wait for the item to appear on the server. Because the listener takes one tap at a time, the test should then let time pass before tapping again, and wait for the item to be removed.